The icon-customize preview adapter reaches its layout, view IDs and title styles through split per-type resource classes: R$layout and R$id from the app module, and R$style from the common module. Most of the launcher already uses the single R class from com.miui.home.app, and the split classes are being dropped across the codebase, so this file will no longer build against the current resource setup. The preview adapter should resolve its resources the same way as the rest of the app and keep inflating and styling preview items exactly as it does now.

Right now IconCustomizePreviewAdapter imports R$id and R$layout from com.miui.home.app and R$style from com.miui.home.common. It uses them in three places. onCreateViewHolder inflates application_preview. onBindViewHolder passes WorkspaceIconTitle and WorkspaceIconTitle_dark to TextViewUtils.adaptTitleStyleToWallpaper. The ViewHolder constructor looks up icon_icon and icon_title. The same switch from split R$ classes to com.miui.home.app.R is happening in other files, such as SearchBarDesktopLayout and AllAppsCategoryListContainer. One file already imports com.miui.home.app.R directly. Keeping the split classes here would leave this adapter tied to a resource layout the project is moving away from.

The fix is to import the single com.miui.home.app.R and use R.layout, R.id and R.style in place of the three split classes. The one point to check is the style pair. It currently comes from the common module's R$style, not from the app module. I need to confirm that the app's merged R exposes WorkspaceIconTitle and WorkspaceIconTitle_dark, which it probably does if the common module is a dependency whose resources merge into the app. AllAppsCategoryListContainer does something similar with a string that used to come from com.miui.home.model.api's R$string. If the styles are missing from the merged R, the build fails at compile time rather than at runtime, so any gap shows up right away.

Behaviour should stay the same. The item height is still set to DeviceConfigs.getCellHeight(). The title still toggles between INVISIBLE and VISIBLE in no-word mode. Padding and icon size are untouched. A useful check is that the preview inflates and binds both views without nulls, and that the title style still follows the light and dark wallpaper. Compiling the module is the main gate.